The multitouch diagnostic screen does not work against the view model the diagnostic feature actually provides. The fragment builds its own separate multitouch view model by hand and uses member names that the real multitouch view model does not have, so the screen is not backed by the diagnostic session that records the multi-touch result. The screen should use the feature's multitouch view model, obtained the same way other diagnostic screens get theirs. Its behaviour must not change: the test passes once every tracked point is held down together, and a passed test stays passed.

Right now the fragment's viewModel property is a lazily created MultitouchTestViewModel from app.gesture.pointer, built directly from the fragment. It watches touchPointsData, forwards down and move events through updateTouchPoint, and reads a started flag and a diagnosticSession to finish the test. The feature's own MultiTouchTestViewModel in the multitouch model package is built from Resources, a Diagnostic and an AnalyticsRouter. It tracks two pointers, and onPointerUpdate ignores any pointer id of 2 or more. It holds the points in pointerArrayLiveData and gets its deviceTest from the diagnostic for DeviceFeature.MULTI_TOUCH, calling start() on it in init. The fragment and that class do not line up. Until now the class has been internal and its members private, so the fragment could not use it.

I will resolve the view model through Koin's viewModel delegate, passing helper as its parameter. Helper is probably the Diagnostic that BaseTestFragment exposes, and it needs a quick check. I prefer this to calling the constructor myself, because the constructor also wants Resources and an AnalyticsRouter, and Koin already knows how to provide those. The touchscreen fragment already gets its view model through the same delegate. The old property comment asks for main-thread-only reads. That still holds, since the Koin delegate is also a non-locking lazy. One real difference is likely: a Koin-scoped ViewModel probably outlives a configuration change where the old hand-built object did not. The isTouching flag and the point array would then survive rotation, and I think that is acceptable.

The member names follow the real class. touchPointsData becomes pointerArrayLiveData, updateTouchPoint becomes onPointerUpdate, started becomes isTouching, and diagnosticSession.onStarted(true) becomes deviceTest.complete(true). The status call becomes the updateStatus extension from DiagnosticViewModel's companion, whose argument is named status, not outcome. For this the view model class turns public, and pointerCount, pointerArrayLiveData and deviceTest turn public as well. The view-binding helper import also needs to point at app.insurance.viewBinding, aliased as viewOwner so the existing binding declaration stays untouched. The Koin module that defines this view model with a Diagnostic parameter still needs a look to confirm the parameter order matches.

Behaviour has to stay exactly as it is. On a down or pointer-down event, the point is updated, and if every entry in the array is visible the test completes with SUCCESS and isTouching is set. On an up or pointer-up event before success, the lifted point is hidden and the same array is written back so observers redraw. After success, lifts are ignored, so the pass sticks. If the live data has no value yet, the null-safe chains do nothing, and getOrNull guards a pointer index past the array. Move events only update positions and never complete the test.

A test should pin down several things. With two pointers held down together, the view model reports SUCCESS, deviceTest is completed with true and isTouching becomes true. Lifting one pointer before the second lands hides that point and does not pass. Lifting after success leaves every point visible. A third pointer changes nothing.